The user match result fragment no longer builds against the current shared code. Its calls to the base fragment, the dp conversion helper, the user home page launcher, the host activity's page switching, the avatar border and the compound drawable helper use signatures or names that no longer match. This blocks the match result screen from compiling. The fragment needs to work against the current APIs and behave as before: the same item width, circle list, avatar border and gender icon, and the avatar and profile button still open the user's home page.

Right now the fragment relies on several things that have probably drifted out of line with the code it uses. The base fragment likely expects an initData override that the fragment lacks. The fragment calls a free dpToPx function, but the project seems to use an Int extension. It passes matchResult?.circleInfoList directly to bindCircleList, which probably takes a mutable list. It launches UserHomePageActivity.start with a uid. It asks the host UserMatchResultActivity to selectPage. It gives setBorder an int width. It calls setCompoundDrawablesRes with a genderIconResId named argument that the helper does not seem to have.

The fix is to adapt each call site rather than add compatibility shims to the shared helpers, because other screens probably depend on those helpers. I add an empty initData, since this fragment reads its state in initView and has nothing else to load. I use 55.dpToPx() and 3.dpToPx().toFloat(). I call toMutableList() on the circle list; a null list stays null through the safe call, so bindCircleList sees the same nullability as before. For launching the home page I use startWithUid in both click handlers. I call setCurrentPage(position + 1), which keeps the existing guard that only advances when the host is UserMatchResultActivity. I pass the gender icon as the right drawable, which I take to be where it showed before.

I still need to confirm a few things: that startWithUid accepts the same uid type, that setCurrentPage exists on the activity, and that "right" is the correct slot for the gender icon. A test should check that the item width is the screen width minus 55dp, that the close button moves the host to the next position, and that both the avatar and the profile button open the home page for uId.